DirectCall keeps several pieces of state that nothing ever reads. These are the delivery info, the TURN credential, the remote video capabilities, the current audio device, the ended-call record, and the start and end timestamps. The class looks like it tracks data it never uses, and the public endedCall, startedAt and endedAt properties suggest values that nothing else depends on. I want that dead state gone so DirectCall holds only what it actually uses. The internal entry points that the rest of the SDK calls must keep working exactly as they do now.

Right now DirectCall stores a number of values. ignoreTransport writes deliveryInfo, onAudioDeviceChanged writes audioDevice, setRemoteCapabilities writes remoteCapabilities, and applyTurnCredential writes turnCredential. setEndedCall writes endedCall as well as endResult. updateStartedAt and updateEndedAt stamp System.currentTimeMillis() into startedAt and endedAt. The four private fields have no readers in this class. endedCall, startedAt and endedAt are public with private setters, so they are the only ones that could be read from outside. As far as I can tell nothing does, but I still need to search the project, including tests and any sample app, before I drop them.

I'll remove all seven properties, but keep every method. Other parts of the SDK probably call ignoreTransport, onAudioDeviceChanged, setRemoteCapabilities, applyTurnCredential, updateStartedAt and updateEndedAt. Deleting the methods would mean touching those callers, and I want this change confined to one file. So each method becomes an expression body returning Unit, with its parameters left in place so the signatures don't change. The class already handles the alive-timer and sound hooks this way, and there is a comment explaining why they do nothing. I'll add a similar short comment so nobody reintroduces the fields thinking they were lost.

setEndedCall still has to set endResult, because that is live state. Only the assignment to endedCall goes, and the EndedCall parameter stays even though it becomes unused. setLocalEndedCall and abort already only touch endResult, so they are unaffected. Removing the public endedCall, startedAt and endedAt is a real API change. If anything outside the module does read them, it will fail to compile, so I'll check that first. The imports for DeliveryInfo, TurnCredential, VideoCapability, AudioDevice and EndedCall are probably still needed, since they remain in the method signatures.

Testing is mostly about confirming nothing else changes. A call driven through dial, end and setEndedCall should still report the same endResult to the end listener. The no-op methods should accept null and non-null arguments without throwing. The project should compile with no remaining references to the removed properties.